The Robolectric test classes name their methods with numbered prefixes such as t1_, a4_, h3_, f6_ and m1_, and some doc comments open with "Issue 24:", "issue 13" or "M1:". The numbers are not consistent: some repeat within a class, some skip values. They point at a tracker and milestones that readers of the code cannot follow. I want the tests to carry plain descriptive names and self-contained descriptions, so that a test report or a class reads by behaviour alone. The behaviour each test checks must stay exactly the same.

In the settings test class, each test method starts with a tN_ label. The labels run from t1_hubShowsTheProfileRefreshesAndANewUsersAvatarOpensThePicker to t10_fundDetails, and two methods share t4_: studentCertification and anotherProvinceAsksForItsCityAgain. The javadoc on the real-name and ID-photo test opens with "Issue 24:". The other test classes use the same pattern with their own letters. AccountTest runs a1_ to a7_ and repeats both a4_ and a7_. TuHaoTest has h1_ to h6_. FriendsTest jumps from f3_ to f6_. ChatTest has m1_ and an "M1:" comment. AAPartyTest and AccountTest carry "issue 13", "Issue 24" and "Issue 6" in their comments.

The prefixes look like an ordering scheme, or a cross-reference to a feature list, but they no longer work as either. Duplicated numbers and gaps mean the digit cannot fix a unique position. The issue numbers send a reader to something outside the code. Meanwhile the rest of each method name already says what the test does, so the prefix only adds noise to reports and to IDE test trees.

Before I strip them, I need to check whether any class relies on name order. That would be a JUnit @FixMethodOrder with NAME_ASCENDING, or a test that expects state left behind by an earlier one. If one does, the right fix is to make that test set up its own data rather than keep the prefixes. The bodies I can read each build their state at the start. studentCertification opens a fresh SettingStudentIdActivity. messageCentre signs up a new friend and lends before opening the centre. fundDetails creates its fund rows through call before opening FundDetailCenterActivity. So probably none of them depend on order. Note also that plain alphabetical order was never numeric: t10_ would sort before t2_. That is another sign the numbers were not really steering execution.

I prefer renaming to keeping the labels and fixing their numbering. A clean renumbering would still leave meaningless tokens to maintain whenever a test is added or removed. For the comments, I keep the sentence that explains why the test exists and drop only the tag. For example, "Under native graphics the picked photos are read from their files" still explains the @GraphicsMode(NATIVE) annotation without the issue number. The ChatTest description keeps its full behavioural summary, minus "M1:". Test bodies, annotations and assertions stay untouched.

Once prefixes go, names could collide within a class. The two t4_ methods become studentCertification and anotherProvinceAsksForItsCityAgain, which are distinct. AccountTest's pairs become resetPasswordInTwoSteps and resetCodeAfterAMistypedNumber, plus pickPhotoReturns200WithThePicture and cameraPhotoAfterThePickerIsRebuilt, also distinct. I still need to confirm that no unchanged method in these classes already uses one of the new names. Anything that selects tests by name also needs a look: build filters, CI scripts, notes naming a method like t6_gestureLockSetUnlockAndOff. The same treatment should reach the remaining test files that follow the convention, so that none is left half converted.

No new test is needed, since nothing under test changes. What has to hold is that every renamed method still runs and passes, and that the test count per class is unchanged. That shows no method was dropped or merged by a name clash. Each class should also pass with its methods run in any order, for example each one run alone. That confirms the old prefixes were not hiding an ordering dependency.